The public helper in Utils that reads a saved video's duration, frame rate, bitrate and type has a misspelled name, retrieveMetatdata. The typo spreads to every caller, the tests and the docs, and it makes the method hard to find by searching. Please rename it to the correct spelling everywhere and tidy the unclear local variable names inside it. Behaviour must not change.

Utils.retrieveMetatdata builds the path to "<id>.mp4" under Constants.SAVE_FOLDER and reads metadata with MediaMetadataRetriever. It fills the VideoInfo it was given and returns that same object. The misspelling appears in its declaration, in the DownloadActivity call after a download finishes, in the Constants javadoc and in the UtilsTest cases. I'm doing a plain rename to retrieveMetadata rather than adding a correctly spelled alias beside the old name. All callers I know of are in this app, so a deprecated shim would only keep the typo around. Any other callers still need a look through a project-wide search. While I'm in the method, frame_num becomes framesPerSecond, which says what the value actually is (frame count × 1000 / milliseconds). bitrate_size becomes bitrateKbps, since it is the raw bitrate divided by 1024. The arithmetic, the null fallbacks (1000 ms duration, 0 frames, 0 bitrate) and the MIME handling stay exactly as they are.

The tests only need to call the new name. They already pin the behaviour that matters: defaults when there is no metadata, "video/webm" passing through unchanged, and 30 fps coming from the shadowed frame count and duration. If they pass unchanged apart from the call site, that confirms the rename altered nothing.